Several game tests build their own raised shield inline. Each one constructs an ItemStack carrying a BLOCKS_ATTACKS component with an empty BlocksAttacks, and each carries the same four imports to do it. The copies should collapse into one shared helper in the common test base. Then every test raises the same shield, and a change to how blocking is modelled only has to be made in one place.

Right now BlastAndPistonTest, ClientReactionsTest and HitReactionsTest each pass `new ItemStack().set(DataComponents.BLOCKS_ATTACKS, new BlocksAttacks(Optional.empty()))` to startUsingItem. In BlastAndPistonTest this happens in a loop over the facing and turned-away players. Each of those files therefore imports Optional, DataComponents, ItemStack and BlocksAttacks only for this one expression. All three already extend GameTest, which holds static helpers like `limp`. So a protected static `shield()` there fits the existing pattern better than a per-file private method or a constant. A constant would share one mutable ItemStack across players, and a fresh stack per call avoids that.

After the move, each test calls `shield()` and drops the now-unused imports. GameTest picks those four imports up instead. The expression itself is unchanged, so behaviour should be identical. The existing shield assertions in the blast, shove and hit tests should still pass unchanged, and nothing new needs pinning down. I still need a look for any other test that builds the same stack and should use the helper too.